The category-picker screen binding no longer lines up with the rest of the data-binding code. Its parent class, the field for the included sub-radio row, and the lifecycle-owner type it accepts still use old names, while the parent bindings and sibling screens now take the standard androidx LifecycleOwner. The screen should compile against the current parent and keep passing rebinds, pending-change checks and the lifecycle owner to both included layouts, the toolbar and the radio row.

Right now this binding extends ChooseProductCategoryBindingBase and has no bound variables of its own. Its work is forwarding. The pending-bindings pass calls j() on toolbar and subRadio. n() reports pending changes if either include has them. The full rebind calls r() on both before A(). F() hands the lifecycle owner to super and then to both includes. F is typed on y0.q.l, a type whose role is unclear from its name. The parent it should now sit on is ChooseCategoryBinding, and the same move is happening in sibling bindings. That parent probably exposes the radio-row include as vTopLevelCategoryRadioItem, and its F takes androidx.lifecycle.LifecycleOwner. With the old parameter type the @Override no longer matches, so F would fail to compile rather than quietly overload.

I'll switch the superclass, point all four forwarding sites at vTopLevelCategoryRadioItem, and change F's parameter type. I could keep a local subRadio field aliasing the include, but that would duplicate state the parent already owns. The forwarding order stays as it is: toolbar first, then the radio row, with A() still last in the rebind. I still need to confirm the renamed field has the same include type, so its j(), n(), r() and F() behave as before. Other bindings need the same lifecycle-owner type change, and probably the getValue() reads. A test should check three things: setting a lifecycle owner reaches both includes, n() returns true when only the radio row has pending changes, and a full rebind resets both includes.